Opening an ID scan module from the onboarding flow does not work today. The module opener has no branch for IdScan, and the document selection screen's view model is not registered in the ID capture dependency module. As a result, there is nothing to resolve when that screen is requested. The ID scan step should be reachable like the other modules, so that its initial document-selection screen can be created from the container. The digital ID path stays disabled for now.

Right now idCaptureModule registers IdCaptureViewModel, but the InitIdCaptureViewModel definition is wrapped in a block comment and its import is commented out. The reason is that both it and the digital ID repository's definition depend on DigitalIdRepository. That class reads hidden strings the code doesn't decode here, so it isn't available yet. Meanwhile I'm making ModuleOpener dispatch IdScan modules to welcome.openIdScan. That flow probably needs InitIdCaptureViewModel resolvable through Koin, or the screen fails when it asks for it.

I could wait for DigitalIdRepository and uncomment everything at once. That would block ID scanning on an unrelated dependency. Instead I'm re-enabling the InitIdCaptureViewModel definition and the import, and commenting out only its digitalIdRepository = get() argument. The repository's own definition stays commented, and I'm rewording the explanatory comment to match. This only compiles if the InitIdCaptureViewModel constructor no longer requires digitalIdRepository, or gives it a default. I still need to check that constructor and any code inside it that touches the digital ID path. onEvent, idScan and delayedOnboardingHandler still come from parameters.get(), in that order, so every caller's parametersOf must pass them in the same order. A test should resolve InitIdCaptureViewModel from the module with those three parameters. It should also check that ModuleOpener routes an IdScan module to openIdScan.